The shared state on the Application class `Obdhak` has field names that do not match what they hold, and several are actively misleading. The button the screens use to go forward is stored as `prevIcon`. The back button is `nextIcon`, and the ad button is `backIcon`. The finished card is `selectedBitmap`, and the network flag is just `active`. This makes the activities and their tests hard to read and easy to get wrong. I want every one of these fields named for what it actually holds, with all users and tests updated to match. App behaviour should stay exactly the same.

Today `Obdhak` holds most of the app's shared state as static fields, and many of their names do not describe their contents. In the save-screen test, the create screen's forward button is found through `Obdhak.prevIcon`. The share and save buttons are both found through `undoIcon`. The card preview is compared against `selectedBitmap`, and the avatar preview against `highlightBitmap`. The card shadow margin is computed from `scaleFactor`. The network check reads and writes `Obdhak.active`. In `SohranActivity` itself, the screen height comes from `gridGap`, the avatar size from `tileCount`, and the "already saved" flag is `dirty`. Anyone reading the code has to reverse-engineer each field.

The cause is simply naming. The values are right; only the labels lie. So the fix is a pure rename across the class and every user, with no change in logic. The new names are `forwardIcon`, `backIcon`, `adIcon`, `overlayButtonBitmap`, `cardBitmap`, `avatarBitmap`, `avatarPreviewBitmap`, `networkConnected`, `imageSaved`, `avatarMode`, `avatarSize`, `screenHeight`, `statusBarHeight`, `buttonBottomMargin`, `textSize`, `cropFrame` and `inputRect`. I also rename the `opCode` parameter of `polygonPath` to `shape`, along with its doc comment.

I considered adding comments beside the fields or wrapping them in accessors with better names. Comments leave every call site still reading `prevIcon` when it means forward. Accessors would add a layer over plain statics and still leave two names for one thing. A direct rename keeps the existing static-field style and removes the confusion at the source.

The tricky part is that some names rotate rather than simply change. The old `nextIcon` becomes `backIcon`, while the old `backIcon` becomes `adIcon`. A naive search-and-replace done one name at a time would merge the back and ad buttons. I need to do the renames as a single symbol-aware refactor, or in an order that never reuses a name before it is freed. `undoIcon` is also used for two buttons, told apart by index 0 and 1. Its replacement `overlayButtonBitmap` must keep that same indexing so share and save don't swap. Similarly, `previewBitmap` turns into `backgroundBitmap`, while `previewRect` keeps its name. I should not touch the rect by accident.

Beyond this test file, the rename reaches `Obdhak` itself, `SohranActivity`, and `SozdanieActivityTest`. It probably also reaches the crop, create and ad activities that read these fields, so I still need to check each of those. The Russian comments and local variable names inside the activities, such as `adMargnX` and `sizeKoef`, can stay. Only the field they read from changes.

For tests, the existing ones should pin the behaviour down unchanged under the new names. The back button must finish the save screen, and the ad button must start `ReklActivity`. That check is the one that would catch a back/ad mix-up. Share must sit at index 0 and save at index 1. The saved file must match `cardBitmap` or `avatarBitmap`. The shown card must be wider than `cardBitmap` by twice the margin, where the margin is derived from `textSize`. Restarting with no active network must flip `networkConnected` to false. Running the full suite after the refactor is the real check that nothing was renamed into the wrong slot.